In the trail lists, rows that get recycled while scrolling keep showing the previous trail's data. A trail with a low rating can show filled stars left over from a higher-rated trail. A trail with no image can show another trail's picture. Each row should show only its own trail's stars and picture, whatever row it was reused from. Otherwise users see wrong ratings and photos.

In onBindViewHolder the code only ever moves a row toward the "filled" state. Each star gets trails_starfilled when the rating is at least n, but nothing sets it back to trails_star when the rating falls short. The picture is loaded only when the path is non-empty. A recycled holder therefore keeps any filled stars and any image from its last bind. The fix is to make every branch write the view. Stars below the threshold get trails_star again. An empty path goes through Picasso with a null String, which clears the target. I prefer that to calling setImageDrawable(null) directly because it also cancels any Picasso request still pending for that ImageView. Otherwise that request could land later and repaint the old picture.

The other adapters carry the same pattern, so they need the same treatment. In the variant guarded by imgurl == null || !imgurl.isEmpty(), only the empty string reaches the new branch. The test should bind a 5.0-rated trail with an image, rebind the same holder to a 1.5-rated trail with an empty path, and check that only star1 stays filled and the picture is cleared, for every adapter.